In the wall insulation calculator, turning the cost or weight option on or off only shows or hides its input fields. The result text is not recalculated, so it keeps showing stale output. Cost lines still appear when the cost option is off, and the per-surface breakdown appears even in single-size mode. Toggling these options should refresh the result at once, and the result should show only the sections the user has turned on.

At present the cost-switch and weight-switch handlers only change the visibility of costLayout and weigthLayout. Nothing recalculates, so the result text stays as it was until some other input triggers solve(). Inside solve(), the cost section depends only on typeList or typeRulon. If a price is entered, cost is printed even with costChoose off. Likewise the list of surfaces (siSurfaceList) is appended whenever siSurface is non-zero, including in sizeOne mode, where a single size is used and that list is noise. The weight section probably has a similar guard, which I still need to check.

My plan is to call solve() at the end of both toggle handlers so the output follows the switches. In solve(), I'll gate both the list-mode and roll-mode cost branches on costChoose.isChecked(), and the surface list on !sizeOne.isChecked(). I prefer checking costChoose inside solve() over clearing inPrice when the switch goes off, because that keeps the user's price when they turn cost back on. Tests should cover: switching cost off removes cost text right away; switching it on with a saved price brings it back; and single-size mode never lists surfaces.